The photo tests cover spare parts, but nothing checks that a photo attached in the Services → Repair flow is uploaded and can be opened. A regression there would go unnoticed, so this path needs a test: pick a gallery photo, see it upload, tap it, and it opens full screen.

The existing tests in PhotosTest exercise the spare parts details screen, for example aCameraPhotoIsTakenIntoTheAppsFileAndUploaded via sparePartsDetails(). The repair request screen appears to use the same file_attach area and AttachmentView, but nothing drives it. I want a test that signs in with a car, goes Services → Repair, picks the "Norvik Centre Berlin" centre and "Marie Hoffmann", then picks galleryPhoto("scratch.jpg"). I am deliberately adding a new test rather than parameterising sparePartsDetails, since the navigation differs and the spare parts tests should stay as they are.

The upload is asynchronous, so the test records server.calls("app/images") before picking and waits until exactly one more call has arrived. It also waits until the label reads "Add attachment (9 left)" and the delete_file button is shown, so it does not tap a half-built attachment. It then clicks the first AttachmentView, expects a PhotoViewerActivity, and asserts that the gallery ViewPager adapter holds exactly one photo.